Screens across the app start SelectDateActivity, TicketsSearchActivity and ProductInfoActivity by passing bare integers such as 4 or 1 as the mode. Readers cannot tell what each number means, and a wrong one slips by unnoticed. Callers should state the intended mode by name.

In HotelDetailsRoomInfoFragment, the check-in and check-out selectors both open SelectDateActivity with DATE_TYPE set to 4. Only the request codes REQUEST_CHECK_IN_DATE and REQUEST_CHECK_OUT_DATE tell the two results apart. The 4 means the hotel calendar, but nothing at the call site says so. The same number is also hard-coded in HotelBaseInfoInputActivity, so the meaning is spread across files. I plan to use SelectDateActivity's named hotel constant, DATE_TYPE_HOTELS, which has to hold the value 4 so the picker behaves as it does now.

I prefer named constants on the target activities over comments at each caller, because one definition keeps every caller in step. That is why the same sweep covers the tickets date type, the TicketsSearchActivity SEARCHTYPE values and the ProductInfoActivity "type" values. Each constant has to keep the exact old number; misspelled names like TYPE_SECNIC_SEARCH are best left alone for now. A test should confirm that both hotel selectors still open the hotel calendar and return to the correct request code.